The app list screen, where users pick which installed apps bypass the VPN, is written against unclear single-letter internal names: lazy helpers, a hand-assembled chain of reactive operators, adapter and observable-int fields poked directly, and a layout manager built without a context. It is hard to read, fragile whenever a dependency is updated, and tied to naming the rest of the app is moving away from. The screen should behave exactly as it does now: same loading request code, same header count and persisted selection. It should read as ordinary code against the public APIs of its libraries and the app's current presenter and view types.

Today the activity builds its two lazy delegates through g.y0 and sizes its item list with g.v(list, 10). It overrides a base method named j0 to create its AppListPresenter. In the setup path it pulls an AppListModel out of the presenter, reads model.viewReference, and calls showLoading(201) on a BaseView. It then assembles the background load by hand. It wraps InstalledAppsSource in an unclear operator class and sets a scheduler twice. It fetches a callback scheduler and a buffer size, runs null checks, and subscribes a RequestConsumer with two extra arguments whose meaning is not clear from the names. The select-all and clear-all handlers notify the adapter through activity.getAdapter().a_4.b(). The header count is written straight into header.f, followed by header.c().

None of this says what it does. The readable meaning is a lazy value, a subscribeOn/unsubscribeOn on an io scheduler, an observeOn on the Android main thread, a notifyDataSetChanged, and an ObservableInt get/set. The surrounding code already uses those APIs. The shared presenter's loadData now uses Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Kotlin's Function2/Unit/Ref types. ShareHelper uses kotlin.LazyKt.lazy and the real Facebook and Twitter classes. This screen should follow the same conventions, and it should move from AppListModel/BaseView/RequestConsumer/InstalledAppsSource to the app.auth and app.presenter types: ContentPresenter with viewRef, ViewCallback.onLoadStart, ListCallback, AppListLoader.instance.

I want the fluent RxJava chain, not a tidied copy of the hand-built operator objects. The long form restates what subscribeOn(...).unsubscribeOn(...).observeOn(...).subscribe(...) already does internally, including the null and bufferSize checks. Keeping it would leave the file tied to library internals. For header.f/header.c() I use header.get() and header.set(count). I keep the surrounding != check, so the behavior is unchanged even though set already skips equal values. For the item list's initial capacity, list is a List, so list.size() is the honest size. LinearLayoutManager's public constructors need a Context, so it becomes new LinearLayoutManager(this, 1, false): vertical, not reversed, same as now.

A few details need care. Observable.create(source) only works if AppListLoader is an ObservableOnSubscribe, so I still need to check that. The old subscribe passed explicit error and completion arguments. With a single ListCallback argument, what happens on error depends on whether ListCallback is a full Observer or only a Consumer. If it is only a Consumer, a failed load goes to RxJava's global error handler, and I need to check how that lines up with how load errors are currently handled. The request code 201 must stay identical in onLoadStart and in ListCallback, because the comment says the loading state and the result are matched by it. The "-1 until showItems" behavior of totalCount stays as it is.

Other places have to move with this. Renaming j0 to createPresenter only compiles if BaseActivity declares createPresenter, so the base class and every other subclass must change together. ContentPresenter must expose viewRef, ViewCallback must have onLoadStart, and the adapter returned by getAdapter() must be a real RecyclerView adapter so notifyDataSetChanged resolves.

A test should pin down behavior, not structure. Opening the screen calls onLoadStart with 201 and delivers the loaded apps to showItems on the main thread. Select-all and clear-all flip needVPN on every item, notify the adapter, and save the right JSON through VpnNoStore: an empty list after clearing. The header count equals totalCount minus the saved package count once showItems has run, and is not touched while totalCount is smaller than the saved count. The list is laid out vertically.